The sign-in tests need to cover more than the happy path, for example an account already registered on another device. Today the test helper cannot answer the alert dialogs the app raises. Also, starting the app again from the splash screen inside a test may carry over idle time from an earlier session. Both gaps block these scenarios.

The helper's `startFromSplash` starts the local server, builds `SplashActivity`, idles 2600 ms and follows to the next screen. It never resets `App.sLastInteractionTime`. A second start in the same test, as in the re-registration scenario, probably sees the interaction time from the first session and may judge the session idle or timed out. Setting it to 0 before building the splash makes each start behave like a fresh launch. The helper also has no way to press a dialog button. The new tests need to confirm the "change account device" prompt. Checking `dialogText` only lets a test read a dialog, so I need a `clickDialogButton(which)` helper.

The app may show either AndroidX or framework `AlertDialog`s. So the helper takes `ShadowDialog.getLatestDialog()`, checks for `androidx.appcompat.app.AlertDialog` first, falls back to `android.app.AlertDialog`, performs the click, and then idles so any posted work runs. The tests should pin down that the positive button leads to `VerificationCodeActivity`, and that entering the server's OTP reaches `MainActivity`.